The trend-chart test in HistoryScreensTest is flaky and depends on test order. Devices bound by earlier tests stay in the process-wide device list, so this test may not be looking at the only thermometer. The test also assumes the chart holds exactly one sample after one live reading, when the stored history can already hold earlier samples. The test should pass no matter which tests ran before it. It should check that the open chart shows every recorded (internal, ambient) sample and that the marker reflects the first sample. It should also leave no devices behind for later tests.

Right now the test grants Bluetooth, location and notification permissions, waits for the database, starts MainActivity and settles until it is initialised. It opens the trend screen and sends one reading of 55.0 internal and 26.0 ambient. Then it settles until the chart's first data set contains exactly one entry equal to 55 converted to the current unit, and asserts the second set contains exactly 26 converted. The marker check after a tap at x=1 expects "0H00M0s" with 55.0 and 26.0.

That exact-list expectation is fragile. The history behind the chart, which TempHistoryUtil.findHistory(0).minuteTempData probably holds, can already contain samples before the live reading arrives. The chart then has more than one entry, and the first entry is not the reading we sent. Test order makes it worse. DeviceBounded keeps a process-wide list, so devices from earlier tests are still bound when this one starts. Index 0 and the readings routed there may then belong to a different device.

I'll clear DeviceBounded before the activity is built, copying getDevices() into a list first so removeDevice does not change the collection while I iterate. I'll clear it again at the end so later tests start clean. For the assertions, I'll treat the stored history as the source of truth. I settle until the last entry in minuteTempData is [55.0, 26.0] and take that list as the samples. Then I settle on chart.data?.dataSets being non-null, its first set having as many entries as there are samples, and its last y equal to the converted 55. Data may be null briefly, so the nullable access matters.

Loosening the check to "contains 55 somewhere" was an option. Comparing the whole series to the history is stronger, because it confirms every sample is plotted in order on both lines, converted with TempConverter.toUnitInt for the current Celsius setting. The limit-line check at 63.0 stays as it is. The marker assertions now use samples[0][0] and samples[0][1], since a tap at the left edge selects the first sample, which is at 0 s. That time text should hold whatever earlier data exists.

One edge case: if history already ended in [55.0, 26.0], the first settle could pass before the new reading lands. The chart settle still requires the sizes to match, so the comparison stays consistent. The test should pin down three things: both series mirror the stored history in order, the newest point is the live reading, and the marker shows the first sample.